The confirm dialog content still builds its modifiers with the public Compose extension helpers (fillMaxWidth, padding, background, height and `.dp`), pulled in by their own imports. The rest of the module works with its own modifier and layout helpers. This mix keeps the dialog code from fitting the rest of the module and probably from building cleanly with it. The same pattern shows up in other dialog and sheet code.

The dialog's modifier chains should use the module's own helpers instead. The dialog must look exactly as it does now: the same insets, corner radius, card background, gaps and full-width rows.

Right now ConfirmDialogContent reads like two styles stitched together. Most of it drives the composer directly through the module's own types: ComposerImpl, Updater.set, ColumnMeasurePolicy.create, Text.show and BoxComposable.spacer. Some option rows already go through androidx.compose.foundation.layout.a_2.m, and the full-size box comes from androidx.compose.foundation.layout.c_2.c. The modifier chains are the odd part. They call fillMaxWidth(1.0f), padding(horizontal = ..., vertical = ...), background(color, shape) and height(...) as extensions, convert floats with `.dp`, and import those extensions plus the unit helper at the top.

The cause is that those extensions belong to the public Compose surface. The receivers here (base, fill) and the helpers around them come from the module's own layout and foundation classes. The option rows already hand a_2.m a receiver, so the module has direct equivalents. The extension calls are probably what keeps this file at odds with the rest of the module. Nearby files also wrap their imports in an INVISIBLE_MEMBER suppression, which suggests the same friction. Those other files are being moved to the same helpers at the same time: the transport sheet, the horizontal padding modifier and the dialog content lambda.

I'll swap each extension call for the matching static helper and pass the receiver as the first argument. That means c_2.c(base, 1.0f) for full width, layout.a_2.l(mod, horizontal, vertical) for the two-axis padding, foundation.a_2.b(mod, color, shape) for background and c_2.e(base, spacing) for height. The `.dp` wrapping goes away because the helpers take plain floats. That should be equivalent, since a dp value wraps a float, but I'll confirm each helper treats its float arguments as dp and not as pixels. I could keep the extensions and add the suppression instead, but that keeps the mismatch in place. Using a_2.m everywhere for padding would also work, but it needs the side mask and sets single edges, while a_2.l is the symmetric two-axis form that padding(horizontal, vertical) expresses. When the extension calls are gone, the five imports become unused and should be deleted.

The main risks are argument order and nesting. Padding must stay horizontal-then-vertical: 12 and 24 on the outer box, 8 and 12 on the title. Where background was chained after fillMaxWidth, the full-width modifier has to become the inner argument of the background call. That nesting in turn has to stay the first argument to a_2.m on the first option row and on the cancel button. The shapes must not move. The card and the cancel button keep BorderStroke.rounded(inset), and the flat option row keeps Shapes.rectangle, so no rounded corners show between rows.

Nothing else in this file should change. That covers the composer calls, the text styles (weight 700 at 15sp for the title, 400 at 17sp for the rows), the a_2.m arguments (0.0f, inset and 16f with mask 1), and the 8 spacer between the card and the cancel button. The other dialog and sheet files need the same treatment so the module is consistent. After that, I'll search the project for any leftover imports of these extension functions.

A test should pin down the layout, not the call shape. The outer box is padded 12 horizontally and 24 vertically. The card fills the width with the dialog background and a 12 corner radius. The title has 8 horizontal and 12 vertical padding. Each option row is full width. The gap before the cancel button is 8. The cancel button is full width, rounded, with 16 vertical padding. A screenshot or semantics-bounds comparison against the current rendering would catch a swapped padding axis or a lost background.